TimerService loads its cover image with Glide using a raw integer, 2131231662, as the placeholder and error drawable. The number says nothing to a reader and silently breaks if resource IDs shift. It should name the default profile drawable symbolically, as the other alarm and list code should too.

Right now TimerService builds its Glide request with RequestOptions whose placeholder and error are both the literal 2131231662. This only resolves to the right drawable if the generated resource table keeps that exact value. Any resource added or removed can renumber it, and the notification cover would then fall back to some unrelated drawable with no compile error. The intended drawable is the default profile image, so I reference R.drawable.img_profile_default for both calls and add the import of the app's R class to the file. That lets the compiler check the reference.

The same literal appears in AlarmService, UserInfoDialog, DraggableListAdapter, ScrapStoryAdapter and StoryAdapter2, and GalleryUploadDialog uses raw string and view IDs. All of them get the symbolic form in the same sweep. Behaviour should stay identical. A check worth keeping is that a failed or null img_src in TimerService still shows the default profile drawable.